Two problems on the scheduled audits screen. First, when a refresh fails for any reason other than the cases that get their own handling, the stored audits for the selected audit type are wiped before the tabs reload. After the error dialog the Pending and In Progress tabs come up empty, even though the device had that data. Second, every switch between tabs stacks another entry, so Back walks through earlier tabs' lists and never leaves the screen. A failed refresh should keep showing the stored audits, and switching tabs should not pile up history.

In the failure branch of the scheduled-audits refresh, any error not handled earlier shows the generic "Something went wrong" dialog. It then calls `deleteScheduledAuditDetailsByAuditType(mSelectedAuditType.id())` and then `getScheduleAuditsFromDb()`. The reload therefore reads from a table that was just cleared for this type. Offline or with the server down, the user loses the list they already had. The fix is to drop the delete and keep the reload, so the tabs show what was stored. I'll update the comment there to match. I'm keeping the reload rather than skipping it, because the tabs still need filling from the local data.

The tab problem comes from the `openScheduleInProgressAuditListFragment`-style methods for Pending and In Progress. Each does a `replace` into `R.id.container_audit_category` with `addToBackStack`, so every tab tap adds a child back-stack entry. Tabs are peers, not navigation depth, so a plain replace without a back-stack entry is the right model. Keeping the back stack and popping it on tab switches would only add bookkeeping. `commitAllowingStateLoss` stays as it is. The ad hoc forms screen has the same pattern in `AllFormsFragment`, and it changes the same way so both screens behave alike.

Tests should cover both behaviours. After switching to In Progress, the child fragment manager of the tabs fragment should report zero back-stack entries. That check applies to both `ScheduledAuditsFragment` and `AllFormsFragment`, looked up by tag. For the refresh, open My Audits once so the audits get stored, stop the server, and reopen the menu. The stored card, "Weekly store walk", should still appear.